In ReportBillActivity, the callback that parses the report password info uses a local named `value1` for the cleaned-up JSON text. The name says nothing about what it holds. Rename it so the parsing reads clearly, with behavior left exactly as it is.

The callback receives `value`. If `value` does not start with "{", it drops the first and last characters, which are probably wrapping quotes. It then strips every backslash and hands the result to Gson to build a ReportPasswordInfoBean. After that it reads can_download, can_print and can_picture from the bean. The intermediate string is called `value1`. That looks like a leftover copy of `value` and hides that it is the JSON payload being normalized. Calling it `json` states its role directly.

This is only a rename, kept inside this local scope. The indexOf check, the substring bounds, the backslash replace and the Gson call stay as they are, so parsing behaves the same. Edge cases such as an empty or very short `value` behave as before. No other code refers to this local, so nothing else has to change. A test would just confirm that quoted-and-escaped input and plain JSON input still give the same flag values.